In the Sync class, some local variable names are misleading. The pack's notes file, which is created if missing, attached to the upload and then overwritten with the server's local notes, is held in a local called mCacheFile. The "m" prefix suggests a member field, and "cache" does not match what the file actually is. Two file-writing helpers also check their output through a local called test. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same. This matters because readers currently mistake the notes file for shared state or a throwaway cache.

In the sync routine, the file returned by localNotesAgent.getNotesFileForPackId(mPackID) is stored in a local named mCacheFile. The class's real fields use the same m prefix, for example mPackID, mError and mErrorMessage, so this local reads like one of them. The name also says "cache", but the code treats the file as the pack's notes. It creates the file empty if it does not exist and attaches it as "filedata" only when its path contains the pack ID. It later passes it to bufferLocalXaneduFile so the server's local notes replace its contents. Calling it notesFile matches the getter it comes from and the comments around it.

The two helpers near the end each build a new File from the path they just wrote to, call it test, and return false if isFile() fails. That name says nothing about the purpose. writtenFile states that the code is checking the file it just produced. I am leaving the logic alone, including the slightly roundabout if-return-false-return-true pattern, because changing it would go beyond a pure rename. The cacheFile parameter in the first helper keeps its name, since it is a parameter and has no misleading prefix.

All of these are method-local variables, so nothing outside the method can refer to them. Still, every use has to be renamed together: the exists check, createNewFile, the condition and addFilePart call in the upload, and the bufferLocalXaneduFile call. A missed use would not compile, so the compiler catches any slip. I also need to make sure no field named notesFile or writtenFile exists that the new locals would shadow. No new test is needed, but any existing sync tests should still pass unchanged. They should show the notes file still being created, uploaded under the pack-ID path condition, and overwritten from the server response.